The composable singletons behind the add-to-cart progress dialog are named lambda1, lambda2 and lambda3. These names say nothing about what each piece draws or how they nest. Give them descriptive names so the dialog's composition is easy to read and maintain.

ComposableSingletonsAddToCartProgressDialogKt holds three composable lambdas that nest into one another. The first is a Column with the progress indicator and the "adding" message, with text coloured white or black depending on isSystemInDarkTheme. The second wraps that in a Surface. The third wraps the Surface in AppTheme, and it is the entry point the dialog shows. The names lambda1 through lambda3 hide that structure, and the comments are the only thing explaining it. I'll rename them progressContent, progressSurface and themedProgressDialog. Each name describes the layer, so the nesting reads directly from the references.

This is a pure rename. The bodies, the theming order and the dark-theme colour logic stay exactly as they are. The one outside caller is AddToCartProgressDialog, which passes lambda3 to composeView in onCreateView. It has to switch to themedProgressDialog, or the build breaks. I'll also search the project for any other use of the old names. No new test is needed beyond checking that the dialog still compiles and shows.